Every screen passes a bare integer such as 18, 19, 8 or 15 to RequestManager.requestEntrance to choose which server request to send. Nothing at the call site says what request 18 or 19 is. Picking a wrong number compiles cleanly and quietly sends the wrong request. The password retrieval screen, and the other fragments that send requests, should name the request they make so the code reads clearly and a mismatch is easy to spot. The numeric values sent must not change.

In the password retrieval fragment, requesting a code calls requestEntrance with 18. The arguments are the account plus "1" when a phone number is present, or "0" for the email route. Submitting the new password calls it with 19, passing account, password, vercode, the same "1"/"0" marker and signStr. Other fragments do the same thing: bind email uses 8 and 9, phone register uses 12, 13, 21 and 7, help center uses 22, phone login uses 16, and change password uses 15. Only the dispatcher inside RequestManager knows what each number means, which is why these calls are hard to review.

I'll give each request type a named constant in a RequestType group in Constants, because that utility class is already where shared values live, and switch every call site to it. Names like GET_VERCODE_BY_ACCOUNT and PASSWORD_RETRIEVAL describe what the caller wants. I'm keeping int constants rather than an enum. The requestEntrance signature and its switch probably stay as they are, so this refactor cannot change the protocol. An enum would force changes to the dispatcher as well.

The key risk is giving a constant the wrong value. Each constant has to match the number it replaces exactly: 18, 19, 8, 9, 12, 13, 21, 7, 22, 16 and 15. The argument arrays and the "1"/"0" markers stay as they are. I should also check that RequestManager's own switch uses the same constants, or at least the same values. A simple test should assert each constant's integer value so that a later renumbering fails loudly.